The screen transition helpers for moving forward, opening over, closing down and fading out each hard-code the same fade call. I want all of them to use one shared fade behaviour. Then the look stays consistent, and any later change to how the fade is applied only has to happen in one place.

Right now slideForward, slideUp, slideDown and fadeOut each call activity.overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out. Despite their names, they all do the same thing. That copy-paste is what I want to remove. If the fade needs adjusting, for example to handle a platform difference in how activity transitions are overridden, four methods would need the same edit and could drift apart. I'm not touching the other transition methods in this class in this pass, and I haven't checked what they do.

I'll make each of the four delegate to a single fadeOutActivity(activity) helper in this class. I'd rather not keep the duplicates or inline a shared constant pair. I still need to confirm the helper exists with that signature, or add it. It must apply exactly the fade_in/fade_out pair so callers see no visible change. A test should check that each of the four methods ends up applying that same enter/exit animation pair on the activity.